The flag that tracks whether a text record was just deleted from the list dialog is misspelled as `updata`. The same typo appears in `HomeFragment` and in this screen's comments. It makes the code harder to read and search, and a reader may take it for "update data" or a separate concept. The name should read correctly everywhere without changing how deletion and dialog refresh behave.

Today the private boolean `updata` is set to true in `onConfirm` right after `TextBeanSqlUtil.getInstance().delByText(text)` runs, and only when `onDialogInterface` is non-null. The `OnDialogInterface.result` callback then reads it. If it is set, the callback dismisses the dialog and reloads the rows with `searchAll()`. It then either reopens `ListDialog` with the fresh list or shows the "文本记录已清空！" warning toast when no rows remain, and clears the flag. If it is not set, the callback only dismisses. The logic is fine; the problem is purely the misspelled name.

I'm renaming the field to `updated` rather than something more descriptive like `deleted`. That keeps the change a minimal, mechanical fix that matches the existing doc comment's meaning, and I apply the same name in `HomeFragment`, which has an identical field and callback, so both stay consistent. The inline comments mention the flag by name, so I update them too, or they would point at a field that no longer exists. The field is private, so probably nothing outside each class refers to it, though a quick project-wide search for `updata` is still worth doing. Behaviour must stay identical. A manual check of deleting rows, including the last one, should show the same reopen and toast paths as before.